The home screen's notification-access switch can be reached through two names on the home binding. One is its layout name, notificationSwitch. The other, enableIslandButton, is a second field pointing at the same view, and the name makes it sound like a button that enables the island. That is easy to confuse with the real island toggle. The binding should give that switch a single, accurately named handle, and the fragment should use it consistently.

Right now HomeBinding's constructor assigns notificationSwitch to both the notificationSwitch field and the enableIslandButton field, so they are the same SwitchMaterial. HomeFragment uses the enableIslandButton name throughout. It sets the switch to isNotificationListenerEnabled, forces it to false in a later branch, then attaches CheckChangeListener(0, this) and HomeClickListener(this, 1). The binding's own doc comment has to explain that enableIslandButton is really the notification switch. That is a sign the name is misleading, especially next to dynamicIslandEnableSwitch, the actual island toggle. I'm dropping the enableIslandButton field and its constructor assignment, trimming the doc comment, and pointing every HomeFragment use at notificationSwitch.

Because both names refer to one object, this is purely a rename and behaviour should not change. The ordering comment matters: the listeners are attached only after the initial setChecked calls, so setting the starting state does not fire them as if the user had toggled the switch. I keep that order exactly. Anything else that still reads enableIslandButton, such as the listener classes or other fragments, will stop compiling, so I need to search the project for it. A test should check that the switch reflects the notification-listener state on load, that it shows unchecked in the forced-false case, and that the initial setup does not trigger the change listener.